In ZanCarmenModule, three places build the params JSON for the cache key by calling JsonUtils.toJson with an explicit (Object) cast on a map. The cast is noise and makes the call harder to read. The calls should read plainly, and the JSON string and cache key they produce must stay exactly the same.

In three request paths the module serializes a map (map in one place, params in the other two) with JsonUtils.toJson((Object) x). This happens only when the map is non-empty, and the result is appended to the url before ZWeexPref.md5 builds the cache key. A comment in the first path notes that another path must use this same formula, so the serialized output must not change at all. The cast adds nothing readable, so I am dropping it in all three places and leaving the isEmpty guard, the empty-string default and the key formula untouched.

One thing still needs a look before I do this. If JsonUtils has more than one toJson overload, one taking Object and another matching the map's type, removing the cast could pick a different overload that serializes differently and quietly changes every cache key. I will check the JsonUtils signatures first. A test should build each key for a fixed url and params and confirm it matches the key produced before the edit.